The text input dialog is inconsistent with the other dialogs. It sets its hint through an unclear `K0` call on the input layout. It builds its title through a different string helper than the sibling dialogs use. Its companion constructor takes a marker type that the other classes no longer use. It should use the same standard calls and shared types, so it compiles and reads consistently with the rest.

In `onCreateView`-time setup, the dialog clears the view model's pending label and sets the input hint from `R.string.b_` through `K0`, whose meaning is unclear. It then reads the request code from the arguments, defaulting to 0, and formats the title from `R.string.b2` plus either `zv` (non-zero code) or `ad` (zero). `K0` is really the hint setter, so I call `setHint` directly. The sibling dialogs resolve their strings through `Profile24XYPHProfileServiceRouter.getString`. I use that for both title lookups, with the same resource ids and the same `index != 0` choice, and import it. I leave the hint lookup on `ResourceStrings` for now and don't widen the change. The `Companion(ConstructorMarker)` overload becomes `Companion(DefaultConstructorMarker)`, matching the other companions that now take the kotlin marker type. I still need to check that `DefaultConstructorMarker` resolves here, since I'm not adding an import for it in this class.

Nothing about behaviour should move. The argument key, the 0 default, the `requestCode` assignment and the counter starting at `maxLength` all stay as they are. A test should pin down three things. The title uses `zv` for a non-zero code and `ad` for a zero or missing one. The hint text is `b_`. The counter initially shows the maximum length.